Marking an exhibitor as a favorite in the exhibitors list files the favorite under the wrong key. Opening a company's details from that list has the same fault. Today the code keys the favorite by the exposition's user id, when it should key it by the exposition's own id. As a result the in-memory star, the saved favorites and the details dialog can disagree with favorites saved for that exposition elsewhere. Favorites should be recorded and looked up against the exposition they belong to, so they stay consistent across the list, the database and the server.

In the exhibitors callbacks, toggling a favorite does three things with `fragment.exposition.getUserId()` as the key. It calls `eventCard.setFavorite`, it builds a `FavCompany` for `upsert`, and it calls `deleteByExpoAndCompany` when the favorite is cleared. Opening a company also passes `getUserId()` to `CompanyDetailFragment.newInstance`. The DAO method is named by expo and company, so the first argument is meant to be the exposition id. Passing the user id means the favorites table gets rows keyed to the wrong thing, and an unselect can miss the row it should remove.

The fix is to use `exposition.getId()` at all four call sites. That keeps the in-memory flag, the table and the dialog keyed the same way, which is what the comment above the toggle promises for the flag and the table. I don't want to keep `getUserId()` here and adjust the DAO or `FavCompany` to match. The novelty callbacks, the company listener and the novelty info callback make the same switch to `getId()`, so every screen ends up reading and writing favorites under one key. If I fix only some of these, favorites set on one screen won't show on another. The upload service call is not part of this switch and needs its own look to confirm what id the server expects.

Favorites already stored on the device are probably keyed by user id. They may no longer match after this and would need clearing or migrating, which I still have to decide. A test should toggle a favorite on an exhibitor and check that the `FavCompany` row holds the exposition id and the event id. It should then untoggle and check that the row is gone. It should also check that the details dialog receives the exposition id.